The in-house ad request always goes to one hard-coded endpoint. Unlike other SDK traffic, it cannot be pointed at another server, such as a local test server, without editing code. Please make that endpoint configurable at runtime and keep today's address as the default. Also make this task build again against the current JSON and SDK bootstrap types its neighbours now use.

In `PendingTask`, case 7 builds its own `HttpURLConnection` from a fixed `urlStr`. It never passes through `HttpClient`, so the new `serverBase` rewrite there does not touch it. I will read the URL from a system property and fall back to the current string when the property is unset, so default behaviour does not change. Unlike the `HttpClient` override, which swaps only the scheme, host and port, this value replaces the whole URL. That seems reasonable for a single fixed endpoint, but the difference should be documented. The property is read each time case 7 runs, so a later change to it also takes effect. I do not validate the value here. A malformed one would probably fail when the URL is constructed, and that still needs a look against the existing error handling.

The same file also has to follow its neighbours. `StatsManager.buildJson` and `EventUploadTask` now work with Gson's `JsonElement`, so the import and the array cast in the stats upload change to match. `SdkBootstrap` is reached through `initManager` rather than `connectivityManager`, probably a renamed field, and the `getClass()` call there only acts as a null check. Tests should show that with no property set, case 7 uses the default URL, and with the property set, the request goes to the given URL. A stats upload should still serialise and gzip correctly.